The station settings content builds its layout modifiers through helpers with opaque names (`a_2.l`, `d_2.e`), so it is hard to tell what the screen's layout does. Both content branches should use the standard Compose fill-max-size and padding modifiers, so a reader can see that the content fills the available space and is inset by the scaffold's padding. The rendered layout must not change.

In both branches of `StationSettingsContent`, once the composer decides not to skip, the modifier is built as `a_2.l(d_2.e(Modifier.Companion, 1.0f), scopeItem)`. It is unclear what these helpers are. I read the inner call as filling the maximum size at a fraction of 1.0, and the outer call as applying the padding values supplied by the scope. That reading fits the compose packages they live in and the arguments they take. The result is correct, but nobody can review it without looking up each helper.

I am replacing them with `SizeKt.fillMaxSize` and `PaddingKt.padding`. The arguments and the order stay exactly as they are: fill first, then padding from `scopeItem`. Modifier order affects where the padding lands, so I keep the nesting as it is and only rename the calls. I considered adding a local wrapper, but the standard Compose entry points already say what is meant, and a wrapper would just be another name to look up.

The same pattern appears in `ListContent`, `StationSettingsContent2`, `CashierReportContent` and `StyledFieldLambda`. Their modifiers also need translating, including the background call, the fill-max-height variant, and the two-value padding used for the styled field. I have to match each helper to its real meaning rather than assume they all map the same way. A layout or screenshot test should check that each branch still fills the screen and is inset by the scaffold padding, exactly as it was before.